The info-public tab can crash when the user leaves it while its data is still loading. The channel list and department list requests keep running after the fragment's view is torn down. When they answer, they write into view fields that have already been unbound. The same goes for the pager-ready message and the background image loading for the pager. Leaving the tab before a load finishes should do nothing. Coming back should load normally, and other screens should behave the same way.

Today `getPersons` and `getgovList` call `subscribe` and drop the returned subscription. Nothing can cancel them. `onDestroyView` calls `unbinder.unbind()`, and the comment there already says that callbacks arriving after it must not touch the bound views. The subscribers do touch them anyway, for example `banner_qt.setImgUrlData`. So a slow network plus a tab switch or back press leaves a pending `onNext` that hits null fields. Since `getPersons` chains into `getgovList(1)` from its callback, one late answer can start more work on a dead view.

I'll collect both requests in a per-fragment `CompositeSubscription` and empty it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. A fragment can get a new view later, for instance on return from the back stack, and `unsubscribe()` would leave the composite in a state where every later `add` is unsubscribed at once. The tab would then never load again. `clear()` cancels the current requests and leaves the container usable. The activity base class is different: it is done for good in `onDestroy`, so `unsubscribe()` fits there. `onDestroyView` runs on the main thread and the results are observed on `AndroidSchedulers.mainThread()`, so no `onNext` can slip in between the unbind and the clear. Another option is to null-check each view inside every callback, but that spreads guards everywhere and still leaves the network work running.

Cancelling the requests does not cover everything. The pager pages are built on a worker thread (`ViewpagerThread`), which signals completion with `0x111` to `handler`. That message can still be queued after the view is gone, and `handleMessage` would then set up `vpPerson` and the dots on unbound fields. I'll add `vpPerson != null` to the existing `isFirst` condition so a late message is simply dropped. In the same thread, `Picasso.with(getActivity())` runs off the main thread. If the fragment has detached by then, `getActivity()` can return null. Taking the context from the page view being built should avoid that, since that view probably keeps its context for as long as it exists. The `IOException` path stays the same, leaving the slot without an image.

The other fragments (`IndexFragment`, `InteractFragment`) have the same pattern and get the same treatment. Activities get it through `MainFragmentActivity`, so subclasses like `CollectMessageActivity` can add their requests to the inherited composite. I still need to look over the remaining screens that subscribe directly and make sure each one tracks its requests.

A test should destroy the fragment's view while a request is pending, then let the request complete. It should check that the subscriber never runs and nothing touches a view. It should also post `0x111` after the view is destroyed and confirm it is ignored. Finally, it should recreate the view and check that `getPersons` and `getgovList` still deliver data. That last check guards against the composite being left unusable by the cleanup.